The code refers to the shared RxJava scheduler helper under several package and method names, such as rx.SchedulerProvider.applySchedulers, schedulers.SchedulerProvider and MainThreadScheduler. The fragment's scan ticker should use the single project-wide scheduler helper, so threading is consistent and the module builds against one definition.

CleanFragment imports SchedulerProvider from the rx package and passes applySchedulers() into t0 on the b0_2.g3 interval that cycles through scan item names every 100 ms. Other classes do the same job through schedulers.SchedulerProvider, rxutil.MainThreadScheduler, or methods named defaultScheduler, getScheduler and mainThread. The cause is drift: there is no single helper. The shared scheduler.SchedulerProvider class gives one transformer, scheduler(), which subscribes upstream on io and observes on the main thread. So I switch the import to the scheduler package and call scheduler().

I could keep a per-file alias, but that only keeps the split. The emissions still end on the main thread, so showScanningName stays on the UI thread while the interval itself runs off it. The other callers move to the same name, and any remaining rx.SchedulerProvider references still need a look. A check should pin down that scanning names are still delivered on the main thread and that the disposable still cancels.